Only the user async tasks can work out the device ID and write the current user's JSON into CreditStore, because both helpers are private and bound to the task's activity. Other parts of the app that hold a Context also need to look up the device ID and refresh the cached user JSON that screens read through CreditStore.getUserJson(). For example, they may need to do this after changing a user record. These callers should be able to do both without creating a UserAsyncTask or having an Activity.

Today deviceId() reads Settings.Secure.ANDROID_ID through mActivity's content resolver and returns an empty string when it gets null. storeUser() builds a CreditStore from mActivity and puts userDetail, serialized with Gson, under userJsonKey, or an empty string if userDetail is null, then commits. Both are private instance methods, and both read from the enclosing task's fields. The only callers are the FetchUserFromDB and insert background tasks. Nobody outside can reach them, and storeUser depends on the userDetail field.

I'll make both public static. They will take a Context instead of using mActivity, and storeUser will take the UserDetail as a parameter instead of reading the field. Changing private to public alone would not be enough, because callers would still need a UserAsyncTask bound to an Activity. An Activity is also broader than needed, since only getContentResolver() and the CreditStore constructor are used. A plain Context fits both, and Activity still satisfies it. The inner tasks will pass mActivity and userDetail explicitly, so their behaviour stays the same. The null-to-empty-string handling remains in both helpers: for a missing ANDROID_ID, and for a null user, which clears the stored JSON. A short doc comment will tie storeUser to CreditStore.getUserJson().

A test should check two things. First, storeUser with a user writes JSON that getUserJson returns and that deserializes back to that user. Second, storeUser with null writes an empty string. deviceId should fall back to "" when the setting is null. New call sites elsewhere still need a look, as does whether any of them run on the main thread with commit().